On the team orders screen, the platform filter and date filter do not reliably reach every tab. A tab whose view is torn down while another tab is selected (for example while on 已失效) does not show the newly picked platform filter when the user comes back to it. A tab that is left while it is still loading can also take in a stale answer and never reload. Every tab should show results for the current platform and date whenever it is displayed, so the counts and rows the user sees match the filters they picked.

The existing test only covers one path. It opens the team orders screen in a FragmentHostActivity, picks the second platform in the 筛选 popup, checks that ORDER_TYPE_INTO becomes "2", and checks that the current tab reloads down to one row. It never leaves the first tab, so it cannot catch two problems. First, when the pager moves to tab 3, the early tabs lose their views. If those fragments only pick up a filter change while their view exists, a filter chosen during that time is lost. Second, a tab can start a request, be left, and then accept the reply after it has gone offscreen, or drop the reply and never ask again.

My approach is for each tab to record that it is stale, or to compare the filter it loaded with the current one, and reload when it becomes visible again. A tab that is left while a request is in flight should discard that reply and start a fresh load when it returns. I prefer this to broadcasting every filter change to all fragments, because fragments without views have nothing to update. A check on return covers both cases. The fragment code still needs a look to find where the filter and date are read and where visibility changes arrive.

The test should then switch to tab 3 before opening the filter, switch back to tab 0, and expect one row. Next it picks a date, leaves for tab 3 while that load is running, waits, returns, and expects zero rows. To call pickDate with the host activity, its parameter has to be widened from MyOrderMainActivity to Activity. It looks up timeSearch_layout and the other views by id, so that change should be safe as long as the fragment layout uses the same ids. The test also needs to declare throws Exception because of the Thread.sleep.